The meter renderers are littered with casts that do nothing, such as casting a value to int when it already is one. They clutter the label-drawing code in the half-circle meter and trigger redundant-cast warnings. They should go, with labels drawn in exactly the same places.

In the half-circle renderer, the branch for angles from 0 to 180 assigns `nWidth1 = (int)nCurAngle0`, and the label is drawn with the result of `StaticTools.calcTextBaseY` wrapped in `(int)`. `nCurAngle0` is probably already an int. `calcTextBaseY` probably returns an int as well, so both casts are probably redundant. The same pattern of casting a call result or an already-int expression appears in the clock, compass, circle and dynamic renderers, the edit view and the monitor value manager. I want to clean them up together so the warnings disappear as a set.

This is purely a cleanup. I am dropping the casts rather than changing the types. I still need to check the declared types, because if `calcTextBaseY` returned float, removing the cast would stop truncating the y baseline and shift labels by a fraction of a pixel. If any of these turns out not to be an int, the cast has to stay. A test, or a visual comparison, should pin down that scale label coordinates in the half-circle meter are identical before and after, especially at the 0 and 180 degree ends.